Every getSharedPreferences call across the activities and tests passes a bare 0 as the mode. A comment even has to explain that 0 means MODE_PRIVATE. The calls should state the private mode by name so readers don't have to decode the literal. Behaviour must not change.

Right now BrokeSetupActivity opens PREFERENCES_NAME with mode 0. A comment sits above the call to explain that 0 is MODE_PRIVATE. It also notes that keys never stored read back as "", so they show as a blank label, and that an empty videoSize is displayed as "高清". The same bare 0 appears in RingUpActivity, DroksActivity, EnrollAccActivity, EditorBrokeActivity, YaoKanActivity and RegisterActivity. It also appears in the Robolectric tests that read "JWZT_SetUpConfiguration", "JWZT_Configuration" and "yaokan". Because the value is identical, the file, the keys and what is read all stay the same. This is purely about readability.

Inside an Activity I can use MODE_PRIVATE unqualified, since Activity inherits it from Context. Tests call it on an instance from outside a subclass, so they need Context.MODE_PRIVATE. YaoKanTest needs the android.content.Context import added. ReporterTest and SettingsTest still need a check to see if they already import it. I'll keep the half of the comment about blank labels and "高清", because it still explains real behaviour. The existing tests already cover reads and writes through these preferences, and they should pass unchanged, since the mode value is the same.